The calendar test proves that schedules show up in a day's list, but it never checks moving a schedule to another day. A user can long-press a schedule, drag it onto a different date and confirm the move. That flow is untested, so a regression could silently break rescheduling. The test should drive this drag to a new day and confirm the stored start date changes.

Today the test opens a day, checks that the rows "Dentist" and "Gym" appear in the shown list, and stops there. I want to continue from that state. I'll long-press the Dentist row's touch area to pick it up. The comment notes the unpaid path, where the server's AD 2 setting turns ads off, so nothing else should sit in the way. Then I hand the list result back to the calendar activity and wait. The drag overlay, rl_move_item, must be visible with a non-zero height. That matters because a drag on a view that is collapsed or hidden would prove nothing.

For the drop target I set the date to the 15th and find that day cell in the vviewPager. I take its on-screen centre and send a down, move and up sequence through the moving item. Dispatching real touch events tests the actual drag handling, which a direct call into the move logic would skip. Next I tap ll_move in the confirmation popup. Finally I read the newest schedule through SQLiteProc.getSchLastIdx and assert that its eventStartDate is the ymd prefix followed by "15". One edge case: this assumes the last-indexed schedule is the moved Dentist item, which probably holds because the move likely writes it as the latest row, but that needs a look.